The helpers that this panel and the other library panels call have names that do not say what they actually do. Callers misread their behaviour. The playlist, keyboard, dialog and logging helpers should be renamed to describe their real effect, with every caller updated and behaviour unchanged.

When a name has been typed, the create panel asks PlaylistHelper to create the playlist. It treats only a result above zero as success, in which case it collapses and shows a toast. When the panel expands outside the layout editor, it calls AndroidUtils.showKeyboard on the name field. From the names, a reader would guess that the first always makes a new playlist and the second only raises the keyboard. The helpers probably do more than that: the playlist call likely hands back an existing playlist's id when the name already exists, and the keyboard call likely gives focus first. I still need to check both helpers before settling on new names. I'm renaming rather than adding new helpers next to the old ones, so there is only one name per operation.

The rename is project-wide. The music library panel needs the new keyboard, dialog and playlist-list names. The Spotify panel needs the new string-resource and logging names. Other listeners follow the renamed Engine callbacks. In this panel the `> 0` check, the empty-name guard and the isInEditMode guard all stay as they are. A test should confirm that a typed name still collapses the panel only on a positive id, and that an empty name leaves it open.